The recommend feed misbehaves around page swipes and teardown. Several things need fixing. Responses for a video the user has already swiped past overwrite the detail, collect/like and follow state of the video now on screen. Watch time is not reported or reset when the page changes. A first-page 106 reply empties the list without refreshing the view. Seek controls reappear even when auto-play is being skipped. A missing video detail crashes the gift logic. Muting can make a later restore come back at zero volume. The event subscription outlives the fragment. Each video's state and stats should stay accurate.

Right now the fragment fires three async requests for the current page: video detail, collect/like info, and follow status. Each success callback writes into `videoList[currentPosition]` and calls `exoAdapter.notifyItemChanged(currentPosition, 0)`. Writing to `currentPosition` at callback time is the real problem. If the user swipes before the reply arrives, `currentPosition` already points at the new page, so the old video's detail, collected/liked flags and followed flag land on the wrong item. The collect request is built with `videoList[currentPosition].vid` at send time, which shows the mismatch clearly. The reply belongs to one video and gets applied to another.

The simplest guard is to compare the `position` the request was made for with `currentPosition` when the reply comes in, and drop the reply if they differ. I could instead write into `videoList[position]` so the reply still updates its own item. But these fields only matter for the page on screen, and the next bind for that page probably refetches them. Dropping the reply keeps the callbacks free of indexes that may be out of range, for example after the list has been cleared. I still need to confirm that `position` in each callback really is the requested page and not some other value in scope.

On page settle, the code only rebinds when `position != currentPosition`, which is right. But it never closes out the watch session for the page being left. I'll call `reportWatchLog()` and zero `watchSeconds` before `currentPosition` moves. The order matters: the report probably reads the item at `currentPosition`, so it has to run while that still names the outgoing video. Settling again on the same page still doesn't report, which matches the intent that a re-settle changes nothing.

The smaller issues come next:
- **106 reply:** on the first page, `videoList.clear()` empties the data but the adapter is never told, so the pager keeps showing stale pages backed by an empty list. I'll call `notifyDataSetChanged()` right after the clear.
- **Seek controls:** the visibility block runs last. Its comment says it decides the controls "whatever skipAutoPlay is", so for a non-live item it forces them visible even when earlier logic hid them because auto-play is skipped. Live items (`roomid > 0`) stay hidden. Non-live items only become visible when `!skipAutoPlay`, and the comment needs updating to match.
- **Gift logic:** `info.videoDetail` may be null before the detail request lands, so it needs a safe call. Gift count and id then fall back to 0 as the comment already promises.
- **Volume:** `lastVolume` is captured from `player?.volume` on every play. After a live item mutes to 0, the next capture stores 0, and the `PauseVideoInfo` handling or refresh then restores silence. I'll only overwrite it when the volume is above 0, and stop falling back to 0f when the player is null.
- **Event subscription:** the teardown method releases the proxy cache and removes progress messages but never unregisters from EventBus. The `@Subscribe` handlers keep the fragment alive and can fire on a dead view. I'll add `unregister(this)` there. I should check that registration happens exactly once per lifecycle in this fragment, otherwise unregister could throw or leave a duplicate.

For tests, I want to pin down these behaviours:
- A delayed detail, collect or follow reply that arrives after a swipe leaves the new item's flags untouched.
- A swipe triggers exactly one watch report for the outgoing video, and `watchSeconds` restarts at zero.
- A first-page 106 leaves the adapter reporting zero items.
- Non-live items keep the seek bar hidden when `skipAutoPlay` is set.
- A null `videoDetail` does not crash the gift path.
- Muting to 0 and then restoring brings back the earlier non-zero volume.
- After teardown the fragment no longer receives posted events.